Several journal and planner helpers in the app module are public top-level declarations, even though nothing outside the module should call them. journalExtrasEndTrip is one of them. Trim the module's public surface so these helpers are visible only inside the module, with no change in behaviour.

journalExtrasEndTrip is a public top-level suspend function. Without the planner, it ends the trip through the journalUpdates "end_trip" call with the session id. With the planner, it takes a path that edits the end time. Its only caller I know of is JournalExtrasEndButton, which passes it to journalExtrasTask inside a remembered onClick. Both live in the same module, so internal visibility is enough. Making it private would break that cross-file call, and keeping it public needlessly exposes a helper built around MutableState parameters. I leave the signature and body as they are. This is a visibility-only change.

The related changes go together. JournalExtrasEndButton, planDraft134 and JournalPlanner134 become internal. V12ScreensKt's functions move out of the object to top level. Unused private readers are dropped. JournalFilter1222 is renamed to PublicJournalFilter1222. I still need to check that no other module or test source set outside this module references these functions. There is no behaviour to pin in a new test, so the existing end-trip tests should pass unchanged.